Pairing a device from a scanned QR code, or from any search result whose mode hands the phone's Wi-Fi to the device (EZ, AP, QC or the QR-code mode), never asks the user for the network. The search-result step goes straight to fetching a pairing token and starts pairing with no SSID or password, so the device can never join and the user ends up on the failure page. When such a step arrives without a network, the user should first see the Wi-Fi input page. The flow should then come back to pair the device into the current home as before.

Today `launch` in the search-result service casts the bean to `MesosphereBean` and resolves its mode with `activeMode`. It then asks `ThingActivatorDeviceCoreKit.activatorInstance` for a token for the current home and pairs with it. A successful bind goes to the bind-success page, and a failure or refused token goes to the failure page. Nothing looks at `bean.ssid`. For modes where the device joins the phone's network, an empty SSID means the pairing is doomed from the start.

The fix is a guard at the top of `launch`, after the mode is known. If `bean.ssid` is null or empty and `ConfigModeEnum.getFromType(bean.mode)` is one of the Wi-Fi-handing modes, I set the bean's `actionName` to `ActivatorPlugRouterName.INPUT_WIFI`, hand it to `ActivatorMesophereKit.dispatchAction`, and return. The Wi-Fi input step already exists in the router. Reusing the mesosphere dispatch keeps the step chain intact, so that page can fill in the network and bring the same bean back here. I would rather do that than build a Wi-Fi prompt inside this service or read the phone's current SSID directly, since that would skip the password. I keep the set of modes in the companion object next to `TIMEOUT_SECONDS`. Modes that don't need the phone's network, such as BLE-only ones, must not be redirected. Once the SSID is filled in, the guard is false and the normal token-and-pair path runs, so there is no loop. I still need to check that the Wi-Fi step really returns to SEARCH_RESULT with the SSID set on the bean. I also update the class doc.

For tests, the Robolectric Wi-Fi setup in `ActivatorWifiRetryTest` becomes a shared `phoneOnWifi(ssid, password)` helper, and `next` becomes package-visible. A new scan test sets a QR code whose action is `device_net_conn_multi_ver`, scans it, and checks that the capture screen finishes and `InputWifiActivity` opens. The profiler hook stays off via `AppMethodBeat.status`. Since no real device answers, the test then follows the flow through to the failure page, `ConfigFailureActivity`.